After a successful card charge, the only way to confirm the result today is to read the card's raw, city-specific fields (a hex "Money" or "Balance" string from separate per-city read calls). The ordinary card read used by callers should report the charged card's number and balance as plain values for the 2800, 4 and 13 cards. Separately, the 3100 CPU amount card cannot be charged yet. It should be chargeable, and the credited balance should equal the money actually paid. Callers need one consistent read result to check a charge, without knowing each city's card layout.

The charge tests for city codes 2800 and 4 currently check the outcome through low-level reads. For 2800, the test takes the "Money" field from readCpu and parses it as hex. For 4, it compares the "Balance" string from CNQLReadCardInfo against "00000014". For 13, it reads only TXQLReadCardInfo. These checks prove the bytes on the card changed. They say nothing about whether ReadCardUtils.ReadCard, the path a caller uses to show a card, returns the right card number and balance afterwards. That is the behaviour I care about, so the assertions should go through ReadCard with the city code, "0631" and an empty third argument, and use getCardNo and getCardBalance on the returned ReadCardResultBean.

I am keeping the TXQL raw read in the 13 test alongside the new ReadCard card-number check, because BuyTimes is not available from the read result. I am replacing the other two raw checks outright. Both balances are now compared as the integer 20, which matches the old hex "00000014" and the parsed 0x14, so the expected amounts do not change. The 4 test also gains a card-number check for "0000012345". Whatever ReadCard does for these cities probably still needs a look, to confirm it decodes the balance as an integer and returns the card number in the same form the charge used. Otherwise these assertions fail for reasons unrelated to charging.

The second part is the 3100 CPU amount card. The test inserts a StandInCard with file 0x0A holding the card number "3100000000000001" plus customer data, an empty purchase file 0x1E, and personal data in 0x08. It also installs the keys the charge needs, two of them derived from the card's serial through the existing cardKey helper. goCardCharge then has to post CHARGE_SUCCEED, and ReadCard for "3100" has to report a balance of 60.

Getting there probably means the charge dispatch needs to recognise 3100 and credit the paid money from the charge bean, and ReadCard needs to parse this layout. Those are other files. The test pins down that the credited amount is 60, which is different from the 20 the other cards show. That makes it probable that the amount card uses a different field of the charge than the other cards do, and I need to check that against the charge helper before relying on it. An empty purchase file is the edge case of a card that has never been used.